The toast calls in MyLikeActivity still go through the old ToastHelper in app.util. Sibling screens such as the love list fragments and the appointment discussion adapter are being moved onto the toast utility in app.util2. This activity should do the same, so the whole app uses one toast entry point. What the user sees must not change. The list-load error with its fallback text "获取列表失败，请重试", the centered same-gender notices, the unfollow failure message and the "have_delete_favorite" confirmation should all still show, at the same positions and with the same text.

MyLikeActivity imports ToastHelper from app.util and calls it in five places. The list-fetch onError shows a bottom toast with the exception message, falling back to "获取列表失败，请重试" when the message is empty. The item click shows a centered toast with sorry_to_see_other_ms_info or sorry_to_see_other_men_info when the clicked user has the same gender as the current user. The unfollow ApiCallback error path shows a bottom toast with the raw message. The remove-favorite consumer shows have_delete_favorite at the bottom. The other files moving in step, LoveListFragment1 and LoveListFragment2 and AppointmentDiscussAdapter, switch from app.util.ToastHelper to app.util2.ToastUtil. This activity is one of the remaining callers.

The change is a straight swap. I replace the import with app.util2.ToastUtil and rename each call, keeping the same method names, showToastBottom and showToastCenter, and the same arguments. The contexts also stay as they are: App.getInstance() for the list error and the delete confirmation, so the toast does not depend on the activity's lifetime, and the activity itself elsewhere. I am not adding a local wrapper or a compatibility alias for ToastHelper. That would keep two paths alive, which is the problem being fixed. The fragments also change their UserManager import and drop UserRepository. This file imports DataManager.UserManager, and I leave that alone because nothing here calls for touching it. The MmkvStore import from app.util stays too.

I still need to confirm that ToastUtil in app.util2 has both static methods with a (Context, String) signature. I also need to check that showToastBottom copes with a null message the way ToastHelper did, because the unfollow error path passes exception.getMessage() without the TextUtils.isEmpty guard. A test should cover three cases: a failed list load shows the fallback text when the message is empty, a same-gender click shows the gender-matched string centered, and removing a favorite still sets needsResult and shows the delete confirmation.